Rewarded video through the SEN SDK misbehaves when more than one SEN placement is loaded. The SDK holds a single rewarded listener for the whole app, and each load replaces it. After a second placement loads, events for the first one (availability, open, reward, close, show failures) reach the wrong adapter, and the first adapter never hears about its own ad. The result is stuck loading or ready state and rewards credited to the wrong ad. Each SEN placement's events should reach the adapter that loaded that placement, however many are loaded.

Right now `loadAd` calls `SEN.setRewardedAdListener(createRewardedAdListener())` before `SEN.prepareRewardedAd(placementId)`. Because the SDK keeps only one rewarded listener, whichever adapter loaded last owns every callback. Every `RewardedAdListener` method already receives a `placementId`, so the SDK gives me what I need to tell placements apart. The current code ignores it and uses only whichever listener was installed last.

I'll keep one static dispatcher listener for the class and install it as the SDK's rewarded listener. It forwards each callback to the per-adapter listener stored in a static map keyed by placement id. On load, the adapter stores its own `createRewardedAdListener()` result under its `placementId` and then sets the dispatcher, so calling the setter repeatedly is harmless. I considered letting each adapter's listener filter on its own placement id. It would still be replaced by the next load, so events for the earlier placement would be dropped rather than misrouted. Installing the listener only at show time would miss the availability callback that marks load completion. So routing by the id the SDK already passes is the direct fix. The per-adapter listener logic stays as it is.

If two adapters load the same placement id, the later one's listener replaces the earlier one in the map. One placement can only be tracked by one adapter this way. The map is a plain `HashMap`, so I'm relying on SDK callbacks and loads probably happening on the same thread, and that still needs a check. A test should load two adapters with different placement ids. It should then fire an availability change and a reward for the first id on the installed listener, and check that only the first adapter's state and ads listener react.